The view bindings look up their child views through an oddly named helper, y0_2.l, that lives in the Play Core asset-packs package. That ties layout binding code to an unrelated library. Each required or optional view should be found through the standard view-binding lookup instead, with the same null handling as today.

Right now each bind method sets id and then calls y0_2.l(id, rootView) from com.google.android.play.core.assetpacks. It casts the result to ImageView, TextView, CheckBox or LinearLayout, or keeps it as a plain View. A null result still breaks out of missingId. In the jackpot slider the null is simply kept, since those views are optional. The helper's name is unclear, and it comes from an asset-delivery package that has nothing to do with views. So layout binding quietly depends on whatever that helper happens to do. I'm switching to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the lookup this kind of binding class normally uses.

Note that the arguments go in the other order: rootView comes first, then id. findChildViewById is generic, so the explicit casts go away and the declared type does the work. Nothing about control flow changes. The id is still assigned before each lookup, so a break still reports the right missing view.

The same swap and import change apply to every binding class, including those that use R.id rather than ViewIds. After that I should check whether anything else still imports y0_2. A test should inflate each layout and bind it successfully. It should also check that a layout missing one required child produces an error that names that child's id.